In PizzaTypeSummary, the constructor's fourth parameter and the setTotalRevenue parameter are both called summaryPrice, while the field they fill is totalRevenue. Anyone reading the signature, or the argument names an IDE shows, sees "summaryPrice" and cannot tell that it is the total revenue for the type. A comment in the constructor exists only to explain the mismatch. I want both parameters to carry the same name as the field they set. Behaviour stays the same: the validation order, the exception messages and the stored values do not change.

Right now the PizzaTypeSummary constructor takes typeName, numberOfOrders, numberOfPizzas and summaryPrice. It checks them in a fixed order: a null or all-space name first, then negative orders, then negative pizzas, then a negative price. Each IllegalArgumentException message except the empty-name one includes every argument. It then assigns summaryPrice to this.totalRevenue, with a comment noting that summaryPrice becomes totalRevenue. setTotalRevenue also takes a parameter named summaryPrice. The class reports this value as revenue, so the parameter names and the "Negative price" message are the only places where "price" shows up. That is where the confusion comes from.

The fix is to rename the parameter to totalRevenue in both places. It then shadows the field, so the assignments have to use this.totalRevenue. Both already do, so the constructor and the setter keep their existing form. The constructor comment about the rename no longer has anything to explain, so I drop it. I considered renaming the field to summaryPrice instead, but that would change the meaning the getter and the interface probably expose, and it would spread well past this class. Renaming the parameter touches only local names. Java callers pass arguments by position, so no call site changes.

I am keeping the exception text "Negative price" exactly as it is, even though "revenue" would match better. Tests or callers may compare message strings, and this task is a naming cleanup with no change in behaviour. The string concatenations now refer to totalRevenue, but they format the same int in the same position, so every message comes out the same character for character. The Javadoc on setTotalRevenue about Math.addExact stays accurate.

Existing tests should pass unchanged. I would still want them to cover a few things: a negative fourth argument throws with a message that starts with "Negative price" and contains all four values; the checks still run in their fixed order, so with both an empty name and a negative revenue the empty-name message wins; and both the constructor and setTotalRevenue store exactly the value passed, as read back through the revenue getter. Whether javadoc elsewhere refers to the parameter as summaryPrice still needs a look.